The example activity's test checks that rows built from lil_* attributes show the right child views, but it never checks how those rows look. The "about" row's right-hand image should be a GradientDrawable. Its top-left and bottom-left corners should both be clipped. The wifi row should clip only its top-left corner. A regression in drawables or corner rounding would pass the suite unnoticed today. The tests should pin these down, reusing the corner-drawing check that the list item view tests already have instead of duplicating it.

ExampleActivityTest builds ExampleActivity under Robolectric and checks visibility and progress on the rows. It has its own private idle(int) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. OSListItemViewTest has an identical idle, plus clippedCorners(View). clippedCorners measures and lays the view out at 200 by 100, draws it over black into a bitmap, and returns whether the top-left and bottom-left corners are clipped. Both helpers are package-private there. That is probably why they can't be used from the example package, where ExampleActivityTest seems to live, since it is a different package from com.transsion.widgetslistitemlayout.

I make idle and clippedCorners public in OSListItemViewTest and import them statically into ExampleActivityTest. I delete the local idle and the now-unused Looper, View, Duration and shadowOf imports. Copying the bitmap logic into this test would let the two drift apart. A shared helper keeps a single definition of what "clipped" means.

Drawing into a bitmap and reading back pixels only works with real rendering, so ExampleActivityTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I also annotate OSCollapseLinerLayoutManagerTest the same way, so the example tests run under one graphics mode. ExampleLauncher already uses native mode, and I only tidy its imports and Javadoc.

In the existing attribute test I look up R.id.example_about. I assert that its right image drawable is a GradientDrawable, that clippedCorners returns {true, true} for it, and {true, false} for wifi. The first result means both of the about row's left corners are clipped. The second means the wifi row clips only its top-left, as a top row of a group would. These assertions depend on the example layout's current corner settings, so I need to check that the layout really declares those corners for those rows.